In the second step of the change-password flow, the event names mean the opposite of what they say: the Submit button sends the "back" event, the view model validates and sends the request on "back", and it wipes the form on "submit". Any real back action therefore submits instead of clearing. Submit should validate and send, and Back should clear the form.

Today the Submit button in changePasswordSecondScreen calls viewModel.onEvent(BackClicked, ""). In ResetPasswordViewModel, BackClicked runs the full check: strong password, and a confirm field that matches. It sends the request only when both checks pass. SubmitClicked replaces the state with a fresh NewPasswordUiState. The button works only because both ends are swapped in the same way. Anything that honestly sends the back event, probably ResetPasswordAction 0, submits the form instead of clearing it. I could leave the view model alone and only rename things at call sites, but that keeps a trap in place. I would rather make each branch match its name.

So the view model's when branches swap, SubmitClicked validates and BackClicked resets, and the comments follow. The screen then imports and sends SubmitClicked. I still need to check that ResetPasswordAction 0 and any other callers send BackClicked and expect a reset. The test should send SubmitClicked with a weak password and expect a non-empty passwordError, with neither loading nor success set. It should then invoke ResetPasswordAction(form, 0) and expect the password to be back to an empty string.